When the phone loses its connection and gets it back while a ride is waiting at pickup, the REACHED button on the home screen stays disabled. Only End Trip comes back. The driver cannot report arrival until the app is restarted. Every ride button should work again once the connection returns. That needs to hold on current phones as well.

Today, in MainActivity's connectivity handling, a reconnect enables btReached only when its text is exactly "End Trip" or "end trip". Otherwise it explicitly disables the button. So a new ride showing REACHED is locked out after a reconnect. The existing test seeds status "2" and checks End Trip, which is why it never caught this. I could add "REACHED" to the string comparison. But the button is only visible when it is meant to be tapped, and case-sensitive label matching is fragile. So on reconnect I simply enable it. Losing the connection still changes nothing. A new ride also has no status child, so that read needs an exists() guard, or the fields after it would be cut off.

The test should seed a ride with a null status and confirm the label is REACHED. It then disables the button, signals network(true), and asserts the button is enabled. It should also first assert that a ConnectivityReciver is among the application's runtime-registered receivers. Newer phones probably won't deliver connectivity broadcasts to a receiver declared only in the manifest, so the registration needs a look too.